The range slider builds its points by repeatedly adding a fractional resolution to a double. Rounding drift can drop the last point at the maximum, and it can leave values like 10 unlabeled because `freq % 5` is never exactly zero. Every step through the maximum should appear, and every multiple of 5 should get its label.

Right now the loop starts at `minValue` and keeps adding `sliderResolution` while `freq <= maxValue`. A resolution such as 0.1 is not exact in binary, so the error adds up. After enough steps `freq` can end up a hair above `maxValue`, and the final point is skipped. Values that should be whole multiples of 5 come out as something like 9.9999999, so `freq % 5 == 0` fails and the label is missing.

I'll count the steps up front instead. That is `Math.round((maxValue - minValue) / sliderResolution)`. Then I loop over an integer index and compute each value as `minValue + i * sliderResolution`, so the error no longer adds up. Clamping with `Math.min` keeps the last value from going past the maximum. For labels I'll take the nearest multiple of 5 and accept the point if it is within half a resolution step. That is tolerant without matching a neighbouring step, unless the clamped last point sits closer than a full step to the point before it. A test should use a fractional resolution such as 0.1 over a range like 0 to 20. It should check that the point count is steps+1, that the last point equals the max, and that 5, 10, 15 and 20 all carry labels.